The chat screen's helper classes still use the old accessors on `ChatActivity`, namely `chatState`, `isClient()`, `showLoading` and `messagesList`. Those have been replaced by the activity's view model and its renamed members, so the share-message coroutine no longer compiles against the activity. It needs to work again with the same behaviour.

`ShareMessageCoroutine.run` passes `activity.chatState` into `setShareMessage`. That picks the client or professional share text through `chatState.isClient()`, and when there is no result it calls `chatActivity.showLoading(false)`. The activity now exposes `viewModel` instead. On it, `isClient` is a property, not a function, and on the activity the loading toggle is `setLoadingOnUi`. Sibling classes such as `SetChatCoroutine`, `ChatActionLambda2`, `ChatActionRunner` and `DispatchingReceiver` are moving to the same names.

I am keeping the `chatState: ChatState` parameter name and simply passing `activity.viewModel`. That mirrors what `SetChatCoroutine` does. It probably relies on the view model being a `ChatState` or a subtype of it, which I still need to confirm. Renaming the parameter would widen the change for no gain. The branches stay as they are: the client gets `check_this_webel_professional`, anyone else gets `look_my_profile_hire_through_webel`, and the else path still turns loading off. A test should pin down which template is chosen for each role and that loading is cleared when there is no value.